Typedef'd enums in a parsed header, such as `typedef enum { IDLE, RUNNING } State;`, are reported as plain typedefs. Typedef'd structs already get their own kind. Enums should also be told apart, so the listing of header items shows their real kind.

In `GlobalVariableVisitor`, when a declaration's binding is an `ITypedef`, the code probably first checks whether the aliased type is a `CStructure` and routes it to `TypedefStruct`. Inside that branch there is also a fallback to `Typedef` with the cast binding. Any other typedef, including one over an enumeration, falls to the final else and becomes `new Typedef(declaration, bind)`. So the enum case is never separated out, and its kind is lost.

I'll add an else-if beside the struct check that tests whether `((ITypedef) bind).getType()` is a `CEnumeration`, and then adds a `TypedefEnum` built from the declaration and the cast binding. This follows the struct pattern rather than adding enum handling inside `Typedef` itself. The plain-typedef fallback stays last, so `typedef int Counter;` still maps to `Typedef`. The `TypedefEnum` class also has to exist in `solrato.code.header`. A test should run the app on a header containing an enum typedef, a struct typedef, a plain typedef and a global. It should assert that each is printed with its class name, for example `class solrato.code.header.TypedefEnum`, followed by its source text.